The view binding classes for the printer dialogs look up their layouts and view IDs through `io.dradazo.pos_printers.R_2`. The rest of the module's resource references go through the ordinary `R` class. This includes the change-parameter dialog with its chars, DPI and width spinners, and also the add-printer, TCP, USB, name, searching and printer-detected dialogs. The binding classes should use the module's normal `R` class so that all resource access is consistent. Inflation and view lookup must then resolve against the same resource IDs the app uses everywhere else, and each dialog's behaviour should stay unchanged.

Right now `AlertDialogChangeParameterBinding.inflate` inflates `R_2.layout.alert_dialog_change_parameter` without attaching it. It adds the view to the parent by hand only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. The block sets `id` to each of `R_2.id.barrierPrinterDpis`, `barrierPrinterWidth`, `spinnerPrinterChars`, `spinnerPrinterDpis`, `spinnerPrinterWidth`, `textPrinterChars`, `textPrinterDpis` and `textPrinterWidth` in that order, and breaks on the first null. Every reference goes through `R_2`, and it is unclear why this class exists alongside `R`. I want these bindings to resolve against the plain `R` of `io.dradazo.pos_printers`. A second resource holder is a place where IDs could drift from the ones used at runtime. If the values differed, `findChildViewById` would fail and the wrong name would end up in the exception.

The fix is a straight substitution: change the import, then every `R_2.layout` and `R_2.id` reference becomes `R.layout` and `R.id`. I could keep `R_2` and make it forward to `R`, but that keeps the indirection around for no gain. Rewriting the binding logic is also unnecessary, because the lookup order, the null checks and the inflate-then-add pattern are fine as they are. Keeping the order matters, because the comment promises that only the first missing view, starting from `barrierPrinterDpis`, is named in the exception.

The same swap has to happen in every other dialog binding that imports `R_2`. That covers `AlertDialogAddUsbPrinterBinding`, `AlertDialogAddTcpPrinterBinding`, `AlertDialogAddPrinterNameBinding`, `AlertDialogSearchingPrinterBinding`, `AlertDialogAddPrinterBinding` and `AlertDialogPrinterDetectedBinding`. Any leftover reference would break the build once `R_2` is no longer imported. I also still need to check whether anything outside the bindings uses `R_2`, and whether it should be deleted or kept. Every ID named here has to exist in the corresponding layout under `R`. I should confirm that `alert_dialog_change_parameter` declares both barriers, all three spinners and all three text views with exactly these names.

A test should inflate each dialog binding against its real layout and check that every field is non-null, so that every `R.id` reference resolves. For the change-parameter binding, a test that binds a root missing both `barrierPrinterDpis` and a later view should throw an exception naming `barrierPrinterDpis`, which pins the reporting order. Another test should check that `inflate` with `attachToParent` true adds the root to the parent exactly once.